The grid spacing decoration for fixed-size items lays items out unevenly. Columns get different offsets, so gaps between items differ and the last column is pushed in from the right edge. A single-column grid also crashes. I want equal gaps, flush outer edges, and no crash.

Right now the decoration computes spacing as leftover width divided by (spanCount - 1). This is integer division, so with one column it divides by zero and throws. The offsets are also wrong. The left offset is column * spacing / spanCount and the right is (column + 1) * spacing / spanCount, so each item's total horizontal offset grows with its column. The last column gets a right offset equal to the full spacing instead of zero. Gaps between neighbours come out unequal, and items in different columns are probably squeezed by different amounts.

I'll guard the division so spanCount of 1 gives zero spacing. I'll also use the usual complementary form: the right offset is spacing minus (column + 1) * spacing / spanCount. Then the right offset of one column plus the left offset of the next add up to exactly spacing, even with integer rounding. The first column's left offset and the last column's right offset are both zero, and the items' total horizontal offsets differ by at most one. A test should use width 1000 with three 300-wide items. Spacing is then 50, the two inner gaps should each add up to 50, and the outer edges should be zero. A second case should check that a single column returns zero offsets without throwing.